When a route is transformed into FIXM, the first segment has no airway, but it comes out with the airway simply missing rather than explicitly nil. Later airway-less segments are marked nil. The first segment should be marked nil the same way so consumers see consistent route segments.

The route test collects each segment as airway, point and cruise altitude. A segment prints "-" when isNilAirway is true and the raw getAirway value otherwise. Today the first segment prints "null:CULTS/OTHER". That means its airway is neither set nor nilled, while the next segment, CURIV, already prints "-". A reader has to treat two states as the same "no airway", so I want the first segment to come out nil too and the expectation to read "-:CULTS/OTHER". The rest of the expected list stays as it is: the PSP and PDZ fixes, the nil points on V16 and J6, and the 35000 cruise on every segment after the first.

I also need to switch how the test reads the fix name, from getStringValue to getText. This is probably how the fix name is exposed on the point's fix element now, but that still needs a look in the bindings. The test should pin down the whole segment string, so that the nil airway, the fix names with their types, and the cruise altitudes are all checked together.